The in-app rating helper reaches the Play review library through short, unclear names (`jf.d_2`, `c_2`, `b_2`, and methods `a()` and `b()`). Nobody can tell what it does without tracing each one, and it is tied to those odd names rather than the library's documented review API. I want the same rating flow written against the documented API, so it is readable and maintainable.

Today `requestReview` does nothing for a null activity. Otherwise it gets a manager from `d_2.a(activity)`, requests review info with `a()`, and on completion casts the result to `b_2?` and launches with `b(activity, flow)`. It then logs "inapp_rating_show". A failed fetch is only logged and not retried. The behaviour is fine, but the names hide it. I'll switch to `ReviewManagerFactory.create`, `requestReviewFlow`, `ReviewManager` and `launchReviewFlow` with `ReviewInfo`, and keep the control flow and analytics call exactly as they are. Wrapping the calls in my own abstraction would add indirection for no gain. The app-update and remote-config helpers probably need the same move to documented Play Core and Firebase names.

One subtle point is the cast. It goes from nullable to a non-null `ReviewInfo`, so a null result on a successful task would now throw. It sits under `isSuccessful`, so a result is probably always present, but that is worth a check. A test should pin down three things, ideally with a fake review manager. A null activity must make no calls. A successful fetch must lead to exactly one `launchReviewFlow` with the received info and one "inapp_rating_show" event. A failed fetch must not launch the flow.